The ID-card photo upload reports success when it has actually failed. A non-zero status from the server, an unreadable response or a missing cached file still leads to the success toast and event, sometimes right after an error callback. A photo that cannot be compressed escapes the failure handling entirely. On failure the loading dialog stays open. The upload headers also keep the user id from whenever the module was first touched, so after switching accounts uploads go out under the old account. Every failure should produce exactly one failure outcome, and uploads should carry the current account.

Today `userId` is a plain `val` on the singleton, so it is evaluated once when the object initialises and never again. Making it a computed property that asks `AccountDataManager.getInstance()` each time is the smallest fix. Callers keep using `userId` unchanged, and every header build reads the live account. It costs a lookup per access, which is negligible here.

The bigger problem is how `uploadIdCard` reports failure. On a non-zero status and on a missing cache file it calls `currentBridgeContext.callback` with an error result and then returns normally. A `JSONException` is logged and swallowed. Because it returns, the caller goes on to post `ImageUploadSucceededEvent`, show the success toast and presumably send a success callback, so the bridge can see both results. The caller already has a catch that shows the failure toast, calls `sendFailureEvent` and sends the error callback. So instead of adding more callback calls inside `uploadIdCard`, I make it throw in all three cases, rethrowing the `JSONException` after logging. That leaves one failure path. For the same reason I move `ImageCacheWriter.compressAndCache` inside the try, so an undecodable pick also reaches that catch instead of escaping. The catch now also posts `LoadingDialogActivity.CloseEvent`, because that failure path never closes the dialog. The success path probably closes it somewhere else, which I still need to confirm. I also update the comment to list what can now throw.

Tests should check that a non-zero status, malformed JSON, a missing `idcardCache.jpg` and a compression failure each produce exactly one error callback, no success event or toast, and a close event. They should also check that after the account changes, the next upload uses the new user id.